On the return-point map screen, once a point's detail card is open, nothing checks that a tap on the map closes it, or that moving the map somewhere else loads the return points there. These are the two main ways people browse points. Both should be covered: a map tap hides the detail panel, and panning to another city shows that city's points in place of the old ones.

The return-point test already opens a point and checks its detail: the name "国贸网点", the address, and a distance ending in "公里". It then taps cancel and expects the activity to finish. Nothing in between covers how the map itself behaves. I want to extend this test rather than write a new one, because the detail card is already open at that point. So before cancel, I call performMapClick at a nearby LatLng and assert that ll2 is GONE. Next I idle the main looper and move the map with MapStatusUpdateFactory.newLatLng to Shanghai coordinates (31.2304, 121.4737). For this I need the MapStatusUpdateFactory and LatLng imports.

The reload after a map move probably does not happen right away. I expect it to be debounced or tied to the status-change callback, so I advance the looper by two seconds and then wait with StandIn.await instead of asserting at once. The check should be strict. There must be exactly one park marker, and its ParkBean under the "data" extra must have parkNo "P101". That proves the old Beijing markers are cleared and the new set comes from the new map center. I still need to confirm that the test server holds a P101 near that spot, and that the activity reloads on a map move at all. If it does not, the activity needs to change too.